Image display options currently tie memory caching and disk caching to one switch. Some images, such as covers, should be kept on disk but not in memory. Callers need to choose the two caches independently, while keeping the usual rounding and loading icon.

The existing getDefaultImageOptions(isRound, isCache, isShowDefaultIcon) hands a single isCache flag to baseBuilder. That builder probably turns memory and disk caching on or off together. As a result, there is no way to get disk-only caching without copying the rest of the setup. I don't want to duplicate the default-icon and rounding logic. So I'll build the usual options with caching on, clone them through DisplayImageOptions.Builder().cloneFrom, and then override cacheInMemory and cacheOnDisk with the caller's values.

The new overload also takes three leading parameters: two Booleans and isRound. The JVM signatures could clash, or Java callers could hit confusing overloads, so I'll give it its own @JvmName, getDefaultImageOptionsByCache. isShowDefaultIcon defaults to true, but without @JvmOverloads, Java callers must pass it. A test should check that the returned options report the requested memory and disk flags in all four combinations, and that the default icon and rounding match the existing method.